Several screens have no working way to send their request to the service. These are change password, change mobile number, change SMS PIN, edit profile, member registration, member voucher entry, delete voucher entry, complaint register, save BA option amount and the DA transaction request. Each must send an <MRREQ> with the right REQTYPE, the user's mobile number and SMS password, and its values under the expected tags. It needs a progress dialog while it runs and the reply must reach the screen's callback. Without this those features do nothing. The login request should also use a fixed 60-second timeout with no retries.

Right now class b is a merged-callback holder. Its one constructor takes an owner, two captured values, a type stored in a_3 and an unused flag. It also sends the login request: a form post to service.asmx/DoLogin, whose retry policy takes its timeout from AppState.requestTimeout, with zero retries and a backoff of 1. Nothing in the class can build and send the generic member requests that the settings, profile, registration, voucher, complaint and DA screens need. Library code also creates b with a plain (a, b, c, type) shape in cases 4 and 19, which the current five-argument constructor does not match.

I am giving b a request-task role rather than writing a separate sender in every screen. Each of these actions differs only in its REQTYPE and the tag names its values go under. Everything else is the same for all of them: the MOBILENO/SMSPWD header from AppPrefs, the SOAP envelope from BasePage.buildSoapEnvelope, the progress dialog, the MultiSoapRequest to service.asmx, the retry policy and the queue tag. The new constructor takes the screen's Context, a callback and the values in the caller's order, stored in e_3. It sets c_3 to a fresh BasePage for error texts and d_3 to the callback, which network.c case 8 runs with STCODE. The reply and error listeners are network.c(this, 8) and network.e(this, 9), so those cases must handle a b in this role. I still need to check that they read b_3, c_3 and d_3 the way I set them. I am also adding the four-argument constructor so cases 4 and 19 keep their three values.

The per-action tables live in one switch on the action name. The action name also goes to buildSoapEnvelope, so the SOAP action and the REQTYPE stay paired. Some examples: ChangePassword maps to CHPWD with OLDPWD and NEWPWD, EditMyProfile maps to EDITPRO with nine tags, and MemberRegistration maps to MREG with eighteen. The default branch is for DA_TransactionRequest. It sends DATRN and names the values V1 to Vn, because those are the operator selections followed by the customer's values, and their count varies.

For edge cases, each value is passed through String.valueOf, trimmed and HTML-encoded, so free text such as a complaint remark or an address cannot break the XML. The loop stops at the shorter of the tag list and the value array. A caller with too few values sends only the tags it has, and extra values are dropped instead of causing an index error. The mobile number and SMS password are trimmed too. The request gets a fixed 60000 ms timeout with no retries. I give the login request the same timeout so both paths use the same policy; the value of AppState.requestTimeout probably deserves a look separately. Any exception while building or queuing the request is printed and logged to Crashlytics.

Besides the listener cases, each screen has to create b with its context, callback and values in the documented tag order and then pass the matching action name. The order matters, because the tag is chosen purely by position.

Tests should pin down the following:
- The exact body for a two-value action such as ChangePassword: REQTYPE, then MOBILENO, SMSPWD, OLDPWD and NEWPWD in that order.
- That characters like '<' and '&' in a value come out encoded.
- That an unnamed action yields DATRN with V1 onward numbering.
- That a short value array produces only the matching leading tags.
- That both the login request and the new request carry a 60000 ms timeout with zero retries.